When an audience member shares a live room, the share count never reaches the server. Like counts sync correctly through the audience count sync call, but shares seem to be dropped. Shares should be reported and counted just like likes.

Both places that build the params map for "liveInfo/syncCountByAudience" put the share counter under the key "shareNum " with a trailing space. "likeNum" and "liveInfoId" are correct. The server probably looks for "shareNum" exactly, so it never sees the value and treats shares as zero or missing. The likes path works because its key is spelled correctly. The fix is to drop the trailing space in both places: the periodic sync whose callback resets the pending counters, and the final flush on destroy, which passes null callbacks and does not reset the counters.

I'm keeping the fix to the key string itself and not adding a shared constant, so the change stays small. Other callers that send "shareNum" should still get a look for the same typo. A test should capture the params posted by both sync paths and check that the key is exactly "shareNum" and holds pendingShareCount.